The app's repository factory has every service address written inline as a literal. Five repositories repeat the patient service address, and two repeat the application service address. As a result, nothing can point the app at a different backend, such as a local test server, without editing code. We want each service's base address to start from the build's configured value and stay overridable, by a run or a test, before the service is first used. Services that share a backend should follow one setting, and normal builds should behave exactly as they do today.

Today the factory functions in RepositoryProvider's companion object pass string literals to createService. Those literals cover the application, content, identity and patient services, plus the token endpoint used by IdmRepository. The patient address appears in the appointments, documents, patient, settings and wayfinding factories. The application address appears in both the application and logging factories. Since the addresses are baked in, a test cannot redirect traffic, and changing the backend means finding every copy by hand. The GraphQL and profile Retrofit objects have the same problem, so they need the same treatment.

I'll give the companion object five settings: applicationServiceUrl, contentServiceUrl, identityServiceUrl, idmTokenUrl and patientServiceUrl. Each defaults to its BuildConfig field, and the factories read them instead of literals. That collapses the duplicates, so all five patient-backed repositories follow one value and application and logging follow another. It also requires a BuildConfig class in com.alrizo.patient whose fields carry today's addresses exactly, so default behaviour is unchanged. The RepositoryProvider file needs that import. I'll mark the settings @JvmStatic so Java-side tests and launchers can assign them directly.

I considered reading the BuildConfig constants directly inside each factory. That removes the duplication, but a constant can't be redirected at run time, which is the whole point. I also considered passing addresses into the factories or the constructor. However, RepositoryProvider has a private constructor and everything lives in the companion object, so threading parameters through would ripple into every caller. A mutable property with a documented default is the smallest change that supports both production and tests. The identity, token and content settings are separate even though only one repository uses each, which keeps every backend independently pointable.

The important edge case is timing. Each factory reads its setting when the repository is created, not per request. If the provider caches repositories, and it probably does, then changing a setting after first use has no effect on an existing instance. The doc comment states that the value must be set before a repository is first used, mirroring the GraphQL object, which already picks its base address once on first use. I'm not adding any normalisation of trailing slashes. Whatever is assigned is passed to createService as-is, so callers must supply a form that createService accepts. I'll check how it treats the patient address with its path suffix. IdmRepository still gets no application id or version, and the shared Cyclone client stays shared.

A test should pin down three things. First, every setting defaults to its BuildConfig value. Second, assigning a local address before first use makes a repository send its requests there. Third, one patient setting redirects appointments, documents, patient, settings and wayfinding together, while logging follows the application setting.